When nobody is signed in, the user cache hands back null for the current user. Callers that read the user's id then crash or need null checks everywhere. Signed-out state should instead yield an empty user whose id is null, and the tests should reflect that.

Right now UserInfoCache.getUserInfo returns null in two cases: when the database is not set, and when the query finds no rows. Callers read the id straight off the result, so a signed-out session can throw a null dereference. Guarding every call site would be repetitive and easy to miss. I'm changing the method to return a fresh empty UserInfo in both cases, and updating its doc comment so that "no id" is the documented meaning of "not signed in".

With that change, tests that assert the user itself is null for signed-out states are wrong. In this class that covers the remote-offline dialog and the token-expired path. They should assert that getUserId() is null instead, on AMTApplication.getUserInfo() and on UserInfoCache.getInstance().getUserInfo(). AMTApplication.getUserInfo probably falls back to the cache once setUserInfo(null) runs, so that path also needs a look. The companion tests in the application and account-screen suites need the same rewrite, covering after clear(), after setUserInfo(null), after a failed sign-in and after cancelling the account.